The hotline response handler uses local names that don't describe what they hold. Each per-phone map is called `coupon`, apparently carried over from the coupon screen, and the parsed response and its result array have terse names like `obj` and `jsArr`. This makes the handler confusing to read next to its sibling callbacks. I'd like the names to say what they hold, matching the coupon handler. Nothing the user sees should change.

Today `HotlineCallback.a` parses the response body into a `JSONObject` named `obj` and reads `success`. If `result` is not null, it walks the array `jsArr`, building a `HashMap` called `coupon` for each element with `phone_id`, `phone_number` and `remark`. Only the `phone_number` string goes into the list sent to `fragment.handler`. If `result` is null and `fragment.page` is 1, it toasts `msg`. When `success` is false, it toasts `msg`, turns off pull-loading and hides the progress bar. The only problem is naming. A map called `coupon` in a hotline handler suggests coupon data that isn't there.

I'm renaming only: `obj` becomes `json`, `jsArr` becomes `array`, and the per-element map becomes `entry`. `CouponCallback` gets the same `json`/`array` renames in this pass, so the two handlers read alike. The map is still built and then dropped, as the existing comment notes. Whether to keep it is a separate question, and I'm deliberately keeping this pass free of behaviour changes. I also need to check that the new names don't shadow anything else in the method or enclosing class. `json` and `array` are probably not in use there, but I'll confirm.

Behaviour should be identical. The checks to keep are these. A successful response with a populated `result` sends the handler a list of `phone_number` strings. A successful response with a null `result` on page 1 toasts the server's `msg`. An unsuccessful response toasts `msg`, disables pull-loading and hides the progress bar.